The class that hands out the backend's `HomeApi` is called `TuyaApiClient`, but it talks to our own home backend, not to Tuya. The name misleads anyone reading the activities, fragments and tests that use it. It should be renamed to `HomeApiClient` everywhere it is referenced, with no change in behaviour.

Every caller reaches the backend the same way: a static `getHomeApi()` call on `TuyaApiClient`, which returns the `HomeApi` interface. The login, signup, OTP and email-verification activities hold it in a field. `HomeActivity`, `SelectCityActivity` and `ManageProfileActivity` call it inline, and `ContactFragment` holds it too. The Robolectric tests call it directly to register users, read notifications and update profiles. In this fixture, that call is the `register(form)` that puts the signed-in Tuya user on record with the backend.

The Tuya prefix is wrong because the endpoints are ours. The Tuya SDK remains in use elsewhere, for example `TuyaHomeSdk`, and the `tuya_id` form keys are real field names, so those stay as they are. I am only renaming the class, keeping `getHomeApi()` and the `HomeApi` interface unchanged, so each caller changes only its import and its qualifier. I won't add an alias or keep the old name around, because a clean rename lets the compiler catch any reference I miss. No new test is needed. The existing tests, including this fixture's check that `register` returns a response info of 1, should keep passing unchanged.